When a scheduled data change is due, the remote data worker should fetch the eclipse files for all lines again and replace the stored eclipses. Today the eclipse data is probably not refreshed reliably. If one run of that refresh fails, for example because a file is malformed, later runs should try again until an import succeeds. Otherwise the app can keep stale eclipse data indefinitely.

The scheduled-changes file, dados/ALTERACOES_PROGRAMADAS.json, holds entries with a "data" date. I need to confirm in WorkerDadosRemotos how, or whether, such an entry triggers a re-download of eclipses/{code}.json for each EclipseLines value. My guess is that the worker either never re-imports on a due change, or records the change as handled as soon as it tries. In that case a parse failure on one line, such as "{not json" for line 4, leaves the eclipse table stale and nothing retries. The fix is to keep the "handled" mark unset until an eclipse import actually completes and writes to the eclipse table, so each worker run re-checks the due date and tries again. I prefer this to retrying inside a single run, because the worker already returns Retry on bad JSON for dados/lista.json and WorkManager gives us the repetition.

The test seeds every line with "[]", then applies a due change dated 2020-01-01 and some settings through sets(5 to 1, 7 to 1). It then runs the worker three times: once as is, once with a broken file for line 4, and once with a valid one. At the end it expects only "Sacavém" in eclipse.dependenciaNome. That probably means empty results must not count as a completed import, or the settings keep the first run from importing. I need to check which. The valid record has an empty-string key where an end-time field would be. It is unclear why, but the parser must tolerate it and still insert the row. The failed run must also leave earlier data intact rather than partly written.